The message field's TextWatcher in ChatBotActivity uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the overrides harder to read and to match against the Android TextWatcher contract. Rename them to descriptive names, with no change in behaviour.

The anonymous TextWatcher on binding.etMessage overrides afterTextChanged, beforeTextChanged and onTextChanged, but names every parameter p0 through p3. Those names say nothing about what each argument holds, and beforeTextChanged and onTextChanged give their Int arguments different meanings. With the opaque names that difference is invisible. The sensible fix is to use the names of the framework interface itself: s for the text; start, count, after in beforeTextChanged; and start, before, count in onTextChanged. The interface's own names are better than invented ones because anyone checking the docs sees the same words.

This is a rename only. afterTextChanged never reads its parameter. It reads binding.etMessage.text directly, and that stays as is. The other two callbacks are empty. Kotlin override parameter names don't affect dispatch, so no callers change. There's nothing new to test beyond confirming that the send-button recolouring still follows whether the field is empty.